The reservation status helpers are cluttered with redundant accessors whose names carry meaningless numeric suffixes. Each enum exposes its code through a wrapper that only returns the `code` property already available, and callers use a mix of the wrapper and the property. The same naming problem appears elsewhere, for example a restaurant-id getter and an error event in the reservation details screen. These names hide what the code means and make the status checks harder to read. The status checks should read directly and behave exactly as they do now.

Today the two enums in `Status` each define a wrapper, `getCode3()` on `Values` and `getCode2()` on `CategoriesLifeCycle`, and each one simply returns `code`. The companion helpers `isFinished`, `isPending`, `isUpcoming`, `isInService`, `isRemoved` and `findCategoryByLifeCycle` all go through these wrappers. Other code already reads `Status.Values.WAITLIST.code` directly. So there are two ways to reach the same value, and the suffixed names suggest a difference that does not exist.

I plan to delete both wrappers and have every helper compare against `.code` directly. I considered renaming the wrappers to a cleaner name, but that would keep a redundant function next to a public property that every caller can already use. Removing them still leaves the trailing semicolons in the enums, now with no body after them. Behavior cannot change, because each wrapper only returned `code`. `isPending` still accepts both UPCOMING and PRE_SERVICE, and `findCategoryByLifeCycle` still uses `first`, so it still throws when no category matches.

Removing public functions will break anything that still calls `getCode2()` or `getCode3()`. I need to search the project and move every such caller to `.code`. I'm doing the same cleanup for `getRestaurantId2()` in `EatManager`, which becomes `getRestaurantId()` across `FabricateViewModel`, `EatManager` defaults and the reservation details fragment. Before renaming, I have to check that nothing else already declares a `getRestaurantId()` that would clash. I'm also renaming `errorEvent2` to `takerRequiredEvent` and `reservation1` to `newReservation`, and the view model declaration for the event must change too. Tests should pin down each `is*` helper against the known category codes, including the PRE_SERVICE case for `isPending`. They should also confirm that `findCategoryByLifeCycle` returns the matching category.